EventCache stores and hands out CurationEvent lists, but the MediaListStore it implements now saves and loads lists of SceneEvent. The cache no longer matches its interface and cannot hold the scene events found by analysis. It should cache SceneEvent lists under a string id, with its copy semantics unchanged.

EventCache is a singleton that implements MediaListStore. It keeps a map from id to a list of CurationEvent. The load method returns a copy of the stored list, or null if the id was never saved. The save method stores a copy and replaces any earlier list, and a saved empty list still counts for hasEvents. The interface's save and load now take and return List<SceneEvent>. The class's @Override methods still use CurationEvent, so they no longer match the interface.

I'll switch the element type of the map, the constructor, load and save to SceneEvent and keep the copy-in, copy-out behaviour and the null on a miss. Generics are invariant, so the signatures have to match exactly. SceneAnalyzer.analyze now returns List<? extends SceneEvent>. A caller that hands that straight to save will probably need to copy it into a List<SceneEvent> first, so I should look at the call sites. Any remaining CurationEvent users of the cache also need checking. A test should confirm that an unsaved id loads as null, that a saved empty list counts for hasEvents, and that the returned list is a copy: changing it must not affect the cached one.